When a star's photo slideshow opens from a chosen photo, it should turn straight to that photo. Today it does not. The chosen photo's id never matches any photo in the list, so the slideshow stays on its first page. The star's photos are also never handed to the view to display, only the star and the page. I want the slideshow to show the star, show all of the star's stored photos, and open on the requested one. A test against the stub server should guard this so it doesn't quietly break again.

PeopleDiapoDataController keeps a pending start id and observes the view model's images. For each list it walks the stories and calls showPage on the view when a story's id equals that pending id, then clears it. With no match, the id stays pending for the next list. The start id the caller passes is the article's resource id, which is the server-side id. The loop compares it against story.id, which is probably the local row id, so it never matches and showPage is never called. The comparison has to use story.apiId.

There is a second problem. Both observers are registered on viewLifecycleOwner. In a setup like the test's, where the controller is built directly on a ScreenHost with no view created, that owner probably never becomes active, so nothing is delivered. I'll switch both to lifecycleOwner, which the host drives. I still need to check that this doesn't deliver updates earlier than the real screen can handle.

The view contract also lacks a way to receive the photos. I'm adding showImages to PeopleDiapoView, so every implementer of that interface needs a look. The view model behind the controller needs two LiveData properties. images comes from newsRepository.observePeopleStories(peopleId), and people comes from peopleDataSource.observePeople(peopleId). Both are observed on the UI scheduler and both log errors. I'm keeping it a plain BaseViewModel3 with the subscription retained, rather than adding more plumbing, because it has a Dagger-style factory that the test can build with lambdas. Wiring these up is probably also why the controller's images observer checks the list type at runtime. A non-list value would throw ClassCastException there, so images must really be a list.

To test this, StarsTest needs access to the news repository, the loader controller and the schedulers after setup. So I'm promoting them from locals in setup to fields; the rest of setup stays as it is. The new test loads star p01 through the loader's restApi and saves its detail with people.saveDetail. It then fetches that star's articles and stores them with news.insertArticleDetails. The start is the last article's resource id. Picking the last one makes it likely that the expected page is not 0, so landing on the first page by default would not pass. The controller gets a null bundle, a factory for only PeopleDiapoViewModel, and a small PeopleDiapoView that records what it receives.

The test should check three things. First, the number of photos shown equals the number of stored articles. Second, the page shown is the index of the story whose apiId equals the start id. Third, the person shown has apiId p01. Waiting for a non-empty image list first avoids asserting on an early empty emission.